The registration service no longer builds against the reworked shared utilities, settings request model and settings view contract. It needs to compile again with the same token behaviour: only a successful settings call marks the token as sent, connection or inner errors leave that flag alone, and any exception clears the token.

Right now the service writes `utils.isSentTokenToServer` as a property in two places. It fills `SettingBody` through `isSandbox` and `setToken(token)`, and it overrides `onSettingsConnectionError` and `onInnerError` from the settings view. The shared types have probably moved on: the utils object now takes the sent flag through `setSentTokenToServer(...)`, `SettingBody` exposes `sandbox` and `token` as plain properties, and the view interface apparently no longer declares the two error callbacks, so `override` on them fails. I'll switch to the new setter and property names. I'll keep the two error methods as empty plain functions instead of deleting them, because they carry the documented rule that errors leave the flag unchanged, and something may still call them. That needs a quick check.

The behaviour must not shift. `onSettings` is the only place that sets the flag to true. The catch block still sets it to false and nulls `utils.token`. The request still sends the locale language, sandbox false, the token and the types. A test should pin down three things. First, the flag ends up true only after `onSettings`. Second, a thrown exception leaves it false with no token. Third, the body given to `presenter.settings` carries those four values.